In the master dark creation task, the field and constructor parameter that carry the rejection method are called "gain". That value is always one of the rejection filter options, and it is passed to the integrator as the rejection choice, so the name misleads anyone reading or changing the stacking logic. The comments that explain the frame-count rules also talk about "gain ranges" and a "gainOptions" array. The value should be named after what it is, and the comments should describe it accurately. The task's behaviour should not change at all.

Today the class keeps a String field called gain, takes it through the constructor next to the CFA pattern and the two sigmas, and changes it inside configureParams. When cfaPattern equals integrationMethods[3], the frame count picks the value. Four or fewer frames give rejectionFilters[0]. From five to sixteen frames the value is rejectionFilters[2], with sigmaHigh set to 2, 2.1 or 2.2 depending on the range. Above sixteen it is rejectionFilters[4]. The same value then decides whether rejectionMap follows initialRejectionMap. It is stored in params[7], and it is passed to the integrator in the slot just before weightOptions[0]. Every value it can hold comes from AstroPixelProcessor.rejectionFilters, so it is a rejection filter that has been given the wrong name.

The comments repeat the mistake. One talks about the pattern switch at 8 frames not lining up with the "gain ranges". Another says the rejection map follows the user's choice only when gain is not "gainOptions[0]". The code actually compares against rejectionFilters[0]. A reader could easily think a camera gain setting is involved somewhere. That is the real cost here: a wrong mental model of how the stacking parameters are chosen.

My plan is a pure rename of the field, the constructor parameter and every use, to rejectionFilter. I will also reword the comments that mention gain, so they describe the rejection filter ranges and compare against rejectionFilters[0]. I could leave the name as it is and only add a comment on the field. But the name shows up at every assignment and comparison, and a comment in one place would not help at the other uses. Renaming is cheap and local to this class. Callers pass the value by position, so they keep compiling. Their local variables may still say gain, and I should probably check them later. That is out of scope for this change.

The logic must stay exactly as it is. That covers the frame thresholds (<= 4, 5–8, 9–12, 13–16, and above), the odd 8-frame overlap where bayerPattern already switches but the filter still comes from the 5–8 branch, and the sigma values. It also covers the rounding through RoundingUtil, the rejectionMap handling, and the fact that only params 6, 7, 10 and 11 get values. Storing into params[7] keeps the same slot. The argument to the integrator also keeps its position. I am only changing names, so the compiler will catch any reference I miss. I also need to make sure no other member or local in the class is already called rejectionFilter, since that would shadow or clash with the new field. Nothing I touch suggests one exists.

No other code file needs changing, because the class's outward shape is the same: same constructor arity and types, same params layout. I should still search the project for anything that reads the old field name, such as reflection or string-based access. That seems unlikely for a private field, but I should check rather than assume.

For tests, the behaviour is what matters, not the name. A test should call configureParams with frame counts at each boundary: 4, 5, 8, 9, 12, 13, 16, 17, 24 and 32, using the integrationMethods[3] CFA option. It should check params[6], params[7], params[10] and params[11] against the expected filters and sigmas. Another case should confirm that with any other CFA option, the constructor's rejection filter and sigmas pass through unchanged. A last case should check that rejectionMap is true only when the filter is not rejectionFilters[0] and the initial choice was true.